This handler's lifecycle callbacks no longer line up with the event-handler interface it implements. The interface now declares its callbacks under the names fF, fY, gd, gf, iB and iJ, each taking an androidx LifecycleOwner. The class still declares onHost* methods that take LifecycleHost, so its @Override methods do not override anything. The class should implement the current interface so it compiles and receives lifecycle callbacks again. The watch-break check should still be scheduled under the same experiment condition.

Today the class declares onHostCreate, onHostResume, onHostPause, onHostStop, onHostDestroy and onHostStart, all taking LifecycleHost and all marked @Override. Only the resume callback does any work. When experiment 1073820296 is off it calls scheduleWatchBreakCheck, so a check started there always goes to the plain executor. The interface, probably SlimStatusBarEventHandler or a parent of it, now names these callbacks fF, fY, gd, gf, iB and iJ and passes an androidx LifecycleOwner. WatchPageController is being moved to the same signatures. I rename each method to the name the interface declares and switch the parameter type. I keep the bodies as they are rather than adding adapter methods or keeping the old names, since a second set of callbacks would never be invoked.

The scheduling logic moves into fY untouched, including the experiment guard. I update its comment so it refers to fY instead of "resume". I need to add the androidx.lifecycle.LifecycleOwner import, and I still need to check whether the LifecycleHost import is now unused. Because the old-to-new name mapping is not self-evident, I should confirm each method against the interface declaration. A test should dispatch fY with the experiment off and check that exactly one check is scheduled on the plain executor. It should also check that nothing is scheduled with the experiment on, and that the other callbacks have no effect.